The main screen asks for an in-app review through a Play review manager that is typed and built by hand. It uses a class named only `b` and constructs it from a `ReviewClient`, then calls unnamed methods `a` and `b`. This is hard to read and easy to break. It also cannot be swapped for the Play library's test manager. The main screen should get its manager from the library's public factory and use the public request and launch calls. The review prompt should behave as it does today, and tests should be able to substitute a fake manager.

Right now `MainActivity` holds its review manager as a field of type `b`. In `onCreate` it builds that manager as `new b(new ReviewClient(context))`. The rating logic calls `reviewManager.b().a(new ReviewCompleteListener(this, 0))` to request a `ReviewInfo`. Then `launchReview` calls `reviewManager.a(this, reviewInfo).a(new ReviewCompleteListener(this, 1))`. Only the caller shows which call is the request, which is the launch, and which is the listener registration. Because the field is the concrete `b` type, a test cannot put `FakeReviewManager` into it.

I'll type the field as the public `ReviewManager` interface and create it with `ReviewManagerFactory.create(context)`. `context` keeps the value it has just before this call, so the existing comment about not holding the activity still applies. The calls become `requestReviewFlow().addOnCompleteListener(...)` and `launchReviewFlow(this, reviewInfo).addOnCompleteListener(...)`. I'll keep the field public and assignable so a test can drop in a fake. I'm not wrapping this in a custom abstraction, because the library interface already gives the seam I need.

`ReviewCompleteListener` has to change to match. It should implement the standard tasks `OnCompleteListener` and read `isSuccessful()` and `getResult()`. In mode 0 it returns early on a failed request, so `reviewInfo` stays null and nothing is shown. In mode 1 it only logs. The `ReviewClient` import goes away, and whatever else used that type probably needs a look.

The guard in `launchReview` for a null manager and a finishing or destroyed activity stays as it is. A Robolectric test should inject `FakeReviewManager`, cycle the activity through 40 returns, and assert that `reviewInfo` gets set exactly on returns 2, 4, 7, 20 and 40. A second test should check that the cards and menu still open their screens.